The workbook loader still reaches into the old compound-file directory API: entry counts through `entryCount` and lookups through `indexOf`. That API is being replaced by a shared sorted store. Until the loader is moved over, it no longer compiles against the new storage type. The loader should use the new store's members and keep its current decisions on encrypted-file document info and signature detection.

Right now WorkbookLoader checks `compoundFile.root.entryCount > 0` after decrypting a password-protected file. Only when that holds does it keep the compound file as docInfo. For the signed flag, it treats a workbook as signed when `directory.indexOf("_signatures")` finds the entry, or when the `_xmlsignatures` storage exists and its `entryCount` is positive. The storage classes now extend `app.cache.CacheStore`, which exposes a public `count` field and `indexOfKey`. Other callers (EncryptedPackageWriter, OleObject, VbaProject) are switching to `putEntry`, `getEntry`, `openCursor` and `remove`, so the loader has to follow.

I'll import CacheStore and swap in `count` and `indexOfKey`. The `_xmlsignatures` local is already declared as CacheStore, so the import is needed. `indexOfKey` returns a negative value (−(insertion point)−1) when the key is absent, so the existing `< 0` test keeps its meaning. It is a binary search over sorted keys, though, so it relies on the store's comparator ordering the directory names. That probably still needs a look. A test should check that a workbook with an empty `_xmlsignatures` storage is not marked signed, that one with `_signatures` is, and that an encrypted file whose root has no entries leaves docInfo unset.